The picture-dictionary slider page does not work with the shared picture model package. It still imports the dictionary list item, image callback and image loader from an old `jc` package. It overrides Fragment methods and calls Fragment helpers under unclear short names (`B0`, `R0`, `u0`, `r()`, `n()`, `C1`) rather than the standard lifecycle and accessor methods. Because of that, its arguments, its resume-time focus and its image delivery probably never happen. The page should build against the shared model, read its arguments when it is created, focus the bundled item on resume, and show images as they load.

Today the fragment's lifecycle-looking overrides have names that are unclear. `B0` only calls super. `R0` schedules a 500 ms focus on `bundleItem` when the page contains it. `u0` reads "item" and "bundleItem" out of `r()`. `setArgs` hands its Bundle to `C1`, and the image callback checks `n()` before calling `runOnUiThread`. If these do not match real Fragment methods, the framework probably never calls the overrides, so `sourceData` and `bundleItem` stay unset. The fragment also imports `DictListItem`, `ImageCallback` and `ImageLoader` from `jc`, while the neighbouring pager, adapter and parser code is moving to `picmodel`.

In the new `picmodel` `ImageLoader`, the callback is invoked as `onBitmapLoaded(target, bitmap)`, so this fragment's `loadImage` override has to take that name. The item accessor the recycler adapter now uses is `getItem()`, which replaces `getPicItem()` here.

I am mapping each short name to the standard androidx method it stands for rather than keeping wrappers. `B0` becomes `onDestroyView`, `R0` becomes `onResume` and `u0` becomes `onCreate`. `r()` becomes `getArguments()`, `n()` becomes `getActivity()` and `C1` becomes `setArguments`. Keeping the old names beside new ones would leave two paths and still not be called by the framework. The pager adapter changes alongside to extend `FragmentPagerAdapter`, so the fragments it builds are real androidx fragments.

Some edge cases matter. `onBitmapLoaded` can arrive on an OkHttp thread, or synchronously on the caller's thread when the loader's cache already holds the bitmap. Routing the drawable work through `runOnUiThread` covers both. The null check on `getActivity()` keeps a callback that arrives after the page is detached from doing anything. `onCreate` still returns early when `getArguments()` is null. `setArgs` still prefers the share item and falls back to `getItem()`.

Other `jc` or `picdict` users, and `DictListItem` itself, still need a look to confirm the package, `getItem` and `getShareItem` line up. A test should check a few things. Arguments written by `setArgs` are read back into `sourceData` and `bundleItem` after creation. `onBitmapLoaded` does nothing without an activity. A page containing `bundleItem` schedules its focus on resume.